The load routine in core__init is cluttered with noise: redundant casts on objects whose types already fit, a local alias that only repeats mainVar, and an import kept alive only by one of those casts. I want it tidied so it is easier to read and review, with exactly the same runtime behaviour.

Right now load casts a freshly built core$loading__5340__auto____25 to IFn before invoking it, casts nsSymbol to Symbol before equals, and casts core$fn__27 to Callable before handing it to LockingTransaction.runInTransaction. It also copies mainVar into a local named main just to call setMeta and bindRoot. I plan to drop the IFn, Symbol and Callable casts, use mainVar directly, and remove the java.util.concurrent.Callable import, which nothing else uses once that cast is gone. The IFn cast on inNsVar.getRawRoot() stays, since getRawRoot probably returns Object, and I am leaving the IPersistentMap cast on mainMeta alone as well.

This only holds up if the types really line up. Dropping the cast on nsSymbol is harmless if nsSymbol is declared as Symbol: equals dispatches dynamically, so the result is the same as long as the cast could never fail. The others I still need to confirm: core$fn__27 has to be a Callable for runInTransaction to accept it, and core$loading__5340__auto____25 must expose a public no-argument invoke. If either fails, the code won't compile, so nothing can change silently. The order stays the same, with setMeta before bindRoot, so the comment about -main's metadata still holds. A test should load the namespace and check that -main is bound and carries its metadata.